The Robolectric tests and the example runner each repeat the same steps to send a RestTimer "show" message and to fetch the rest notification by its id. That duplication should move into the shared page test helper, so each test stays short and agrees on how the notification is shown and found.

Today `RestTimerPluginTest` has its own private `show` that posts a RestTimer "show" message and returns the answer as a string, which the tests then check with `contains("\"success\":true")`. `MainActivityTest.buttonIntent` rebuilds the same message by hand. It and `PageExample` each look up the `NotificationManager` and call `shadowOf(nm).getNotification(7301)`. The message format lives in two places and the id 7301 in three.

I'll put two helpers on `Page`. The first is `show(callbackId, endsAt, moreOptions)`, which builds the message with title "Rest", appends the extra options, and returns the parsed `JSONObject` from `answer`. Callers can then use `getBoolean("success")` instead of matching strings. The second is `notification()`, which returns the shadow's notification for 7301, or null when none is posted. `Page` needs the Notification, NotificationManager and Context imports, and the callers drop those they no longer use. The test assertions should stay the same: title, `when`, chronometer, labels, hide clears it, a past `endsAt` posts nothing, and a missing `endsAt` gives its error.